Type names such as s84 and sd0 say nothing about what they hold, so code like the view-model scope helper is hard to read and review. Give these types descriptive names consistently throughout the project, with no change in runtime behaviour.

Today getViewModelScope takes an s84, which is the view-model type. Inside a lock on ViewModelScopes.lock, it reads a CloseableScope stored under the JOB_KEY string. If no scope is stored yet, it starts from DispatcherHolder.DEFAULT, typed as sd0. It then tries MainDispatcher.main.immediate, and falls back to the default when it catches ClassLoadFailure or IllegalStateException. None of this logic is wrong. The problem is only that s84 and sd0 tell a reader nothing. The same short names turn up elsewhere, for example s84 for the created view model in ExplorerRouteUi.

I prefer renaming the types where they are declared over explaining them in comments at each use. A rename fixes every call site at once, and the compiler checks it. Because the parameter type in a public static signature changes, every caller and every other file that uses these types has to move together. A rename done by plain text matching could also hit ordinary words in comments, so the comments need a read afterwards.

A test should pin down that behaviour is unchanged. Concurrent callers should still get the same scope. The scope should still fall back to DispatcherHolder.DEFAULT when the main dispatcher cannot be loaded.